The story fragment's binding class, like the other generated binding classes, is written against opaque names: it extends `android.a.g`, takes an `android.a.d` component, and calls or overrides single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading it what the base class does or which hooks it implements. It is also hard to check against the documented data binding library. I want these binding classes to use the library's real, readable type and method names. Their behaviour must stay exactly as it is.

Today `StoryFragmentBinding` subclasses `android.a.g` and accepts an `android.a.d` in `bind` and the constructor. The constructor calls a static `a(...)` to collect the view slots, then an instance `a(view)` on the root, then `e()`. It overrides `b()`, which zeroes `mDirtyFlags`, and `c()`, which reports whether any flag bit is set. One name, `a`, carries two unrelated jobs. The doc comment says "until b() runs", which tells the reader nothing. These are the standard data binding pieces under unclear names: `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and the nested `IncludedLayouts` type for `sIncludes`.

I could leave the names and add comments, or wrap the odd base class in a local adapter. Comments drift, though, and an adapter only adds a layer. Pointing each class straight at the library's documented names makes the code self-explaining and checkable against the library. The change is a rename only; the logic must not move. The tag check against "layout/fragment_story_0" stays, including the message that prints the tag. `mDirtyFlags` still starts at -1 and is set to 1 in the constructor. The binding count stays 2, with slot 0 as the root `FrameLayout` and slot 1 as `webView`. The root's tag is still cleared.

The same rename goes through `LoadingViewBinding`, `SettingsFragmentBinding` and `NavigationViewBinding`. `NavigationViewBinding` imports the types directly rather than fully qualifying them. Comments that mention `b()` or `c()` need rewording in each one. Other callers of these bindings, and any mapper or util class that names the old types, probably need the same treatment, and I'll check the rest of the project for leftover references.

A test should pin down the following:
- `bind` with the correct tag on the root view returns an instance whose `webView` is the child in binding slot 1.
- A wrong or missing tag throws a `RuntimeException` whose message includes the tag.
- `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.